The widget configuration screen still relies on our in-house skeleton placeholder helpers from the `unnamed` package: `RecyclerSkeleton`, `SkeletonSettings` and `WidgetSkeleton`. We are retiring those helpers in favour of the SkeletonLayout library. This screen should show and hide its account-list loading placeholder through that library instead. The look should stay the same: the same item skeleton layout and the same 22dp rounded corners.

Right now `WidgetConfigActivity` builds a `RecyclerSkeleton` around `rvWidgetAccountSelect`. It passes `R.layout.item_widget_account_skeleton` and settings from `SkeletonSettings.fromContext`, with `cornerRadius` set to 22dp in pixels. `hideSkeleton()` calls `skeleton?.hide()`. Shared extensions elsewhere are moving onto faltenreich's `Skeleton` in the same effort. So this screen has to speak the library's API too, or it will stop compiling once the old types go.

I keep the local names `SkeletonSettings` and `WidgetSkeleton` as import aliases for `SkeletonConfig` and `Skeleton`, which keeps the rest of the file untouched. The library offers `RecyclerView.applySkeleton`, so I use that instead of constructing a wrapper. I pass the same layout and a `config` built from `SkeletonConfig.default(this)`. The corner radius now goes into `maskCornerRadius`, which takes a float, so the existing `dpToPx` value needs `.toFloat()`. Hiding becomes `showOriginal()`, the library's way to reveal the real content.

I still need to check that whatever type `skeleton` is declared with matches what `applySkeleton` returns. I also need to check where show is triggered. A manual check should confirm the placeholder rows show with rounded masks while accounts load, and that the real list returns after `hideSkeleton()`.